The banner ad disappears for good once the app goes to the background. Pausing destroys it, and coming back never restores it. Separately, each interstitial close leaves a lingering timer thread behind, and the cooldown flag that gates the next full-screen ad is set from that thread without a guarantee that the UI thread sees it. The banner should survive pause and resume, and the cooldown should reliably re-enable ads without leaking threads.

Right now `BH.onPause` calls `adView.destroy()`, and nothing rebuilds the banner except the creation path. The comment says so too: only onCreate builds it again. So any trip to the background leaves a dead view for the rest of the activity's life. I'll make `onPause` call `adView.pause()` and add an `onResume` that calls `adView.resume()`. Destruction stays with onDestroy, where the comment will say it belongs. The hosting activities then have to forward onResume to this object. That wiring lives in other files and still needs a look; if it's missing, the banner stays paused.

In the interstitial close handler, a new `Timer("ads_timer")` is created every time. It writes `mTimeExpired` from its own thread after 300000 ms and never cancels itself, so its thread lingers. I'll make the timer final and call `countDown.cancel()` at the end of its task, so the thread ends after its one run. I'll also mark `mTimeExpired` volatile so that `showAdsFull` on the UI thread sees the write. I'm keeping the Timer rather than moving to the existing `handler` to stay minimal. A test should check that the flag flips to true after the delay and becomes visible on the main thread, and that the banner still shows after a pause/resume cycle.